When the managed-bean wizard is used to create a new bean class and generating that class fails, the failure is only logged. The wizard still writes the class name into managed-bean-class and closes, so the faces config points at a class that does not exist and the user gets no warning. Also, if the user opens the new-type chooser again and cancels, the class chosen earlier is forgotten and is never created. Failures should be shown to the user, nothing should be written when creation fails, the wizard should stay open, and a cancelled chooser should keep the earlier choice.

Right now performFinish in ManagedBeanWizard runs a Runnable through WideEnv.getEnv().runBusy. That Runnable calls mManagedBeanPage.createNewManagedBeanClass when shouldCreateNewManagedBeanClass is true, then writes managed-bean-name, class and scope into the TagElem. After that, performFinish always returns true. createNewManagedBeanClass is void. When mNewTypeInfo.realizeType throws, it only logs to the unhandled-exception logger. So a failed realization is invisible to the wizard, which goes on to write a class name for a class that was never generated. The Javadoc states this outright: failures are only logged, and the wizard still writes the chosen name.

I want createNewManagedBeanClass to return a boolean. It returns true when there is nothing to do (mNewTypeInfo is null) and when realization succeeds. It returns false after logging and showing the error through MessageDialog.showError with ExceptionUtil.getExceptionMessage. The Runnable cannot return a value, and the caller needs the result after runBusy. So I capture it in a final one-element boolean array that starts as true. That keeps the case where no new class is requested unchanged. If the flag is false, the Runnable returns before touching the tag, and performFinish returns the flag, so the wizard stays open. This depends on runBusy running the Runnable to completion before it returns. It probably does, because the existing code already relies on the tag being written by the time finish completes, but I should check this. I could throw an exception out of the Runnable, but that would go through runBusy's own handling, which I don't control. The flag is simpler and local.

The second problem is in chooseNewType. It assigns the chooser's result straight to mNewTypeInfo, so a cancel (null) wipes out a type the user picked earlier. The field may still show that name, and finish would then write it without creating anything, because createNewManagedBeanClass returns early on a null mNewTypeInfo. I'll keep the result in a local and only replace mNewTypeInfo when it is non-null. The method still returns null on cancel, so callers that react to "nothing chosen" keep that behaviour. The Javadoc needs to describe this.

For consistency, updateManagedProperties in the initial value page swallows modifyBean exceptions the same way. I'll keep its logging, add the same MessageDialog.showError call, and update its Javadoc. That failure does not block finish. It only becomes visible, which is enough here because the bean tag itself is already correct at that point. The performFinish Javadoc should also say that a failed creation writes nothing and keeps the wizard open.

Edge cases: when no new class is requested, created stays true and behaviour is unchanged. When realization fails, no tag text changes at all, not even the name, because the early return comes before the first setTagText. Showing a dialog from inside runBusy could have threading or modality issues, and I should check how MessageDialog behaves in a headless test.

A test should pin the cancel path. It sets mNewTypeInfo to a TypeInfo for a class such as com.example.tutorial.Cart, fills the name and new-class fields, then triggers the chooser button, which in a headless run cancels. After that it asserts canFinish, asserts that performFinish returns true, asserts that the tag contains the managed-bean-class text, and asserts that the Java source file now exists under src. The test file needs TypeInfo imported. A failure-path test would also be worth having, if realizeType can be made to fail.